The store button at the bottom of the goods detail screen opens the store page with the goods' own id instead of the id of the store that sells it, so the wrong store, or none, is shown. It should open the store the loaded goods belong to.

Right now the activity reads the goods id from the intent into storeId, falling back to -1, and hands it both to ShopDetailFragment and, on the detail_bottom_brand click, to ShopStoreActivity under STORE_ID. That value identifies the goods, not its store. The real store id only arrives once storeItemState is observed in the fragment, which saves it in storeItemId. So the activity has no store id of its own. Rather than adding a callback, as updateHeader does for the title, I read mFragment.storeItemId when the click happens. That field has to stop being private. The comment on the intent fallback should also drop the mention of the store page.

The naming in the fragment also mixes the two ids. The pay request currently sends storeItemId. It probably should send storeId, like the cart and price requests, so the fragment's comment and that request need updating as well. One edge case: storeItemId stays -1 until the item loads, so a tap before loading finishes would pass -1. Whether to guard against that still needs a look. A test should check that, after loading, the store button sends the item's storeId, and that the order request carries the goods id.